The post entity's fields don't match what is stored in them. When a details response is turned into an entity, the link goes into a field called title, the title into one called author, the category name into slug, the live-event JSON into dateline, and so on. Category references have the same problem: the "main category" flag is stored in a field called isOffline. Everyone who reads these objects has to know the hidden mapping, and it is easy to get wrong. Every field should be named after what it actually holds, and every reader should agree on those names.

Today toDetailsEntity copies most response fields into PostEntity columns whose names have nothing to do with their content. link goes into title and title into author. primaryCatName goes into slug, and primaryCatId, as a string, into audioUrl. featuredVideoUrl goes into summary, the Gson-serialised contentBlocks into language, and the author list into status. The live info goes into dateline, liveChatUrl into kicker, and the enableComment flag into sortOrder. The doc comment admits this and warns that readers must use the same mapping. The category loop does the same: slug goes into title, name into subtitle, and whether the category has no parents into isOffline. Nothing here is wrong as long as every reader mirrors the scheme, but ArticleViewModelObserver already has to check dateline and kicker to mean "live info" and "chat URL". That is exactly the kind of coupling that breaks quietly.

I could keep the columns and add accessor methods with honest names. That would leave the raw fields exposed, and some readers would keep using them. Renaming the fields themselves means the compiler catches every place still using the old meaning. So PostEntity and ContentRef get fields named for their content: id, link, title, topCatName, primaryCategoryId, contentJson, authorsJson, tagsJson, liveInfoJson, liveChatUrl, enableComment, isMainCategory, and so on. This method then writes each value to its matching name. The comment shrinks to the two columns it still describes, viewCount for categoryId and commentCount for sectionId. category keeps mediaInfo.

The behaviour has to stay exactly as it is. primaryCatId is still stored via String.valueOf, so 42 becomes "42" and a missing id becomes "0". When liveInfo is null, liveInfoJson is left at the entity's default and is not set to the string "null". enableComment still becomes 1 or 0. isMainCategory is true when parentIds is null or has size zero or less. The stats column is set from getCategory(). Because the PostItem methods are being renamed so that getCategory returns the TextStyle, I need to check that this call on RawPost still resolves to the style object and not to the host string.

Several other places have to change with this. mergeEntityDetails in the repository looks up old rows by id and fills empty fields under the new names. The observer reads liveInfoJson and liveChatUrl to build its ChannelKey and maps posts by id and stats. The PostItem implementations move getTextStyle to getCategory and the old string getCategory to getCategoryHost. Since PostEntity is probably a Room entity, renamed fields probably mean renamed columns. The schema and any migration for existing installs still need a look, or stored data could be lost.

A test should build a RawPostDetailsJsonData with every field set and check that each one lands in the entity field of the same meaning. It should check the primaryCatId text for both a real id and a missing one, and that liveInfoJson keeps its default when liveInfo is null. It should check enableComment as 1 and 0. For the category refs, it should check that isMainCategory is true for null and for empty parentIds and false when parents exist.